Tourism search results do not depend on the keyword. Searching for a city, even one with no matching tours such as 曼谷, still lists the same Sanya and Lijiang tours, so the search tests cannot tell whether the keyword reaches the backend at all. Results should match the search term, by destination and by line type, while the empty-tab fallback still shows recommendations.

Today the search test opens the search screen with the keyword 曼谷 and still expects "搜索·三亚海岛5日游" in the first tab and "搜索·丽江古城5日游" in the group tab. The results come back the same whatever is typed, so the test only covers tab routing and line-type filtering. The fake backend that serves tourism search probably returns a fixed list and ignores the keyword. I want it to filter on the search key the same way the other canned endpoints are being tightened, such as shop search by keyword and reviews by shop. That is better than loosening the assertions, because a keyword that is silently dropped would then fail the test.

The test should cover both directions. A search for 三亚 shows the Sanya tour in the first tab and not the Lijiang one. A search for 丽江 shows the Lijiang tour in the group tab and leaves the Sanya tour out of the first tab. Once results are keyword-filtered, the separate check that the group tab omits Sanya adds nothing, so it goes. The edge case is the private-tour tab. Its search comes back empty and it falls back to recommendations, which are not keyword-filtered. It still has to show "推荐·三亚海岛5日游" during a 丽江 search and must not show the Lijiang search result.